The backup status actions section no longer builds because the shared profile row composable now takes `title` in place of `label`. Every call in that section has to be brought in line so the screen compiles again and its continue, sync, restore and retry actions keep working.

Right now `BackupStatusActionsSection` calls `ProfileNavRow` four times: continue backup, sync index now, restore, and retry failed. Each call passes its text through a `label` argument. Other callers are moving to `title`, and the index section also renames `summary` to `subtitle`. That means the row's parameter names have changed, and these named arguments will stop resolving. This file already passes `subtitle` on the retry row, so only the label rename affects it.

The fix is to rename the argument at each call site and leave everything else alone. I considered keeping a deprecated `label` overload on `ProfileNavRow`, but that would keep two names alive for the same thing, and the other screens are being migrated directly anyway. I should still check that the restore row's conditional text, which switches on `restoreProgress.isRunning`, passes through unchanged. The real test here is that the build succeeds. Beyond that, a UI check should confirm that each row still shows its string and that taps still reach `container.backup` and the scope launch.